Our RecyclerView adapters expose their backing lists through Java-style getItems() methods, and callers such as the exercise screen call them the same way. This is unidiomatic Kotlin. I want every adapter to expose its list as a read-only Kotlin property, with call sites reading it as a property. Nothing should behave differently.

Each adapter currently declares a getItems() function that returns mItemsList. The return types differ: mostly List<T>, but a few adapters return MutableList<...>?. In ExerciseFragment, the code that hides the section headers calls getItems().isEmpty() on exerciseAdapterMain, exerciseAdapterStretch and exerciseAdapterWarmup. If a list is empty, it sets tvExercise, tvStretch or tvWarmup to GONE.

I'll replace each function with a val items that has a custom getter. This keeps each declared return type and nullability unchanged, and still returns the backing list rather than a copy, as the doc comments promise. A custom getter matters here. A plain val items = mItemsList would be evaluated in a different way, and for the adapters whose list is a constructor property it adds nothing over a getter.

Kotlin won't compile if a class has both a property items and a function getItems(), because they clash as JVM signatures. So every adapter changes together, and every caller has to move from .getItems() to .items, including Java callers if there are any (their name stays getItems()). The fragment's empty-list checks should hide headers exactly as before. Any existing test of header visibility for a day with no warmup or stretch items should still pass.